The game record adapter takes its resource IDs from another library's R class, com.luck.picture.lib.R, and from com.google.firebase.R for the time view. It also logs through util.Logger. It should use the app's own R and the app's logging helper, so the views resolve from the app's resources and don't depend on other libraries' generated classes.

Right now GameRecordAdapter imports com.luck.picture.lib.R to find R.id.linear, and takes the time TextView from com.google.firebase.R.id.time. A library's R class only happens to contain these IDs. If that library changes or is dropped, the lookups break or point at the wrong thing. The error branch in the date/time formatting calls util.Logger.logError. The other adapters and fragments are also moving to app.util.LogUtil, so I'll switch to taldedor.qiui.com.R and LogUtil.logError. The Chinese log message and the blanking of the date and time views stay exactly as they are.

The same pattern appears in UseRecordAdapter, CoinUseRecordAdapter, ChargeRecordAdapter2 and the fragments, so those get the same treatment. A few views are still found by raw integer IDs such as 2131364409. I'm leaving those alone, though it's unclear they match the app's R, and they probably need a later look. A test should inflate the item layout and check that the container, time, date, data and number views all resolve without null.